On the device id screen, a resend of the id can run before the device has sent back its reply. If the id box is empty at that point, there is no id to send and the screen can fail. It should send nothing until an id exists. The background polling thread should also stop reliably when the screen asks it to.

In the send branch, temp_in1 comes from the edit box if the user typed something, and otherwise from tv1_content. tv1_content is only set after a 42-character reply has arrived. If the box is empty and no reply has come back yet, temp_in1 is null. The code that follows cuts the id to 16 characters for the 8 registers written at 3010, and it probably dereferences that null string and throws. I will leave the branch with break when temp_in1 is null, since there is nothing meaningful to write. I prefer this to substituting an empty or default id, because writing a made-up id to the device would be worse than skipping one send. A test should cover three cases. With an empty box and no reply, nothing is sent and nothing crashes. With a typed id, it is still cut to 16 characters. After a reply arrives, the received id is resent.

Separately, thread_flag is cleared on the UI thread and read by the sub-thread's loop. Without volatile, the loop may never see the change and keep polling after the screen stops it. I am making the flag volatile here and on the other screens that share the same pattern.